The feedback test today skips the screen a user actually sees. It builds FeedbackActivity directly, sets fields on its view model and runs the submit command, so it never proves that the My tab's 意见反馈 row leads to the screen, that typing into the content and contact boxes and pressing submit works, or that the contact the user typed reaches the server. The test should drive the real path from the My tab through the visible controls. It should check the on-device refusal of a bad contact, and then check the whole record the server stores for a valid submission.

The current test logs in a fresh mobile and caches the user. It builds FeedbackActivity with Robolectric.buildActivity and takes its FeedbackViewModel. It sets content and contact on the view model and calls submitCommand.execute(). Then it checks that "12345" produces the str_my_t212 toast and that the server's feedback list has not grown. With a valid mobile it waits for the activity to finish and checks only the first two entries of the last stored record, the user id and the text. It keeps its own idle() and await() helpers for the main looper.

The problem is coverage, not behaviour. Going through the view model skips the layout binding. A broken binding on contentEdit or contactEdit, a submit button wired to the wrong thing, or a My-tab row that opens the wrong screen would all leave this test green. The contact is also never checked on the server side. A mobile that gets validated on the device but dropped before the request goes out would still pass.

Other screen tests already have shared helpers. UserSetActivityTest probably offers open, tap and tapMyRow, and HomeFragmentTest has await. The drafts test is being moved onto the same helpers, and the new UpdateMobileActivity and WebVideoActivity tests use them too. So I will start from tapMyRow(R.string.my_row_feedback) and pass its result to open(FeedbackActivity.class, …). I will find the two EditTexts by R.id.contentEdit and R.id.contactEdit, type into them with setText, and press submit with tap(activity, getString(R.string.my_set_submit)). Then the private idle/await copies and the Robolectric, Looper, Callable and TimeUnit imports can go. I could instead keep the view-model route and add a separate binding test, but that would duplicate setup and still not cover the route from the My tab.

A few edge cases matter. The refusal has to happen before any request, so I will hold a reference to the server's feedback list and compare its size with the size taken before the first tap. Holding the list, rather than fetching it again, also makes the last-entry lookup easier to read. Because tap probably idles the looper itself, the toast assertion should not need an explicit idle. That is worth confirming when I run it. After retyping the contact as the mobile, await(activity::isFinishing) polls, but await may not fail on its own if the time runs out. So I will assert isFinishing() directly afterwards.

For the server record, I want to pin the whole stored array, not just two slots. I expect something like user id, text, null, mobile, null, with the pictures slot null because no images were attached. The exact position of each field depends on how the stub's feedback handler records the request, so I need to check that before writing the assertArrayEquals. That one assertion then covers the id, the text, the absence of pictures and the typed contact.

The class comment should say what is now tested: the My tab's 意见反馈 entry, refusal of a contact that is neither an e-mail nor 11 digits, and a valid mobile landing on the server with its contact before the screen closes. This depends on the R.string.my_row_feedback and my_set_submit strings existing in module_my, and on the helpers being public and static.